The key-hardware check in KeystoreWrappedAesEncryptor logs through a logger method named `a`, which is unclear and doesn't say what level the messages go to. These are diagnostic messages: the KeyInfo dump, why KeyInfo or KeyFactory could not be obtained, and whether the key is inside secure hardware. They should be logged visibly at debug level, so readers and log filters treat them that way.

After creating the key pair, the method checks whether the private key sits in secure hardware. On SDK 23 and up it reads KeyInfo through the KeyFactory and takes isInsideSecureHardware from it. On older versions it logs that KeyInfo can't be read. If the KeyFactory fails, it logs the exception message. Finally it logs the resulting flag. All four messages go through `logger.a`, a name that tells nothing about severity. That is the whole problem here; the logic itself is fine.

I am switching the four calls to `logger.debug` with the same format strings and arguments. I am not reworking the surrounding try/catch or version check, because the behavior stays the same. The logger probably offers the usual debug method with placeholder arguments, but I still need to confirm that against the logger type this class uses. Other classes across the project are getting the same rename to clearer debug-logging names. There is little to test beyond checking that it compiles and that the messages show up at debug level.